The provisioning screen, where an employee chooses how to log in, still refers to the old preference store class and the old general helper class. Those classes are being renamed across the app so names describe what they hold: cached settings, and app-wide utilities. Once they are renamed, this screen will no longer compile. It needs to point at the new names and keep its current behaviour: action bar styling, the version label, the SMS login permission flow, the activation SMS, and the permission-result toast. Nothing a user sees should change.

This activity takes a `PreferenceStore` instance from the application context in `onCreate` and keeps it in `preferences`. It later reads `preferences.getString("code")` to build the "TRACK REGISTER 5 " activation message. For everything else it calls static helpers on `Utils`: `styleActionBar`, `getAppVersion` for the "App Version : " label, `hasPermissions` and `permissionsNotRequired` before asking for SMS permissions, `sendSms` for the activation message, and `handlePermissionsResult` and `arePermissionsGranted` in `onRequestPermissionsResult`.

The reason for this work is the project-wide renaming. `PreferenceStore` becomes `SettingsCache`, and `Utils` becomes `AppUtils`. Other screens such as `EmployeeActivity` and `EmployeeUsernamePasswordActivity` are switching to `SettingsCache.getInstance` and `AppUtils` in the same pass. This file has to follow, or the build breaks. Here I only rename the import, the field type, the `getInstance` call and each static helper reference.

I don't want a temporary alias or a leftover `Utils` class that forwards to the new one. That would leave two names for the same thing, which is the confusion the rename is meant to remove. Some helpers were also renamed beyond the class name. Elsewhere `isNotEmpty` becomes `hasText`, and a wifi check moves from `FormUtils` to `AppUtils.isWifiConnected`. So for every method this screen calls, I need to check that `AppUtils` exposes it under the same name and signature: `styleActionBar`, `getAppVersion`, `hasPermissions`, `permissionsNotRequired`, `sendSms`, `handlePermissionsResult` and `arePermissionsGranted`. If one was renamed too, I should use the new name rather than assume it carried over. `SettingsCache` also needs to keep `getString` with a single key argument, because the activation message depends on it.

Behaviour should stay exactly as it is. The permission request still passes `EffortProvider.FieldSpecColumns` with request code 3. The result handler still compares against 2 before showing the "App requires sms permission to login with sms" toast. Both toast texts and the action bar title built from `R.string.app_name` stay as they are. The branch that compares two fixed strings is unclear to me, but it is not part of this rename, so I leave it alone. The two `onClick` listeners are anonymous inner classes that reach `preferences` and the helpers from the enclosing activity, so the rename must cover those references as well.

There is little to test beyond a clean compile and a check that no reference to `PreferenceStore` or `Utils` remains in this file. A smoke check of the screen should still confirm the version label reads "App Version : " followed by the version, and that the action bar is styled and shows the up arrow. Tapping the SMS login path without permission should still trigger the system prompt. Sending the activation SMS should still use the stored `code` value and show the long "Activation SMS sent..." toast.